The background picker and the grid screen load their thumbnails through an in-house image loader wrapper. That wrapper is being dropped in favour of the standard Glide library, so these screens should load thumbnails directly through it. Thumbnail behaviour should stay the same: a half-size preview first, then the full image.

In BackgroundAdapter, onBindViewHolder picks the image source by useFilePaths. It loads either the file path from paths or the resource from drawableIds. Both branches go through ImageLoader.with(context).load(...).thumbnail(0.5f).into(holder.thumbnail). The call chain already matches Glide's fluent API, so I can switch the import to com.bumptech.glide.Glide and replace the class name in both branches. The arguments and the 0.5f thumbnail stay as they are.

I prefer this to keeping a thin facade, because the facade adds nothing here. Glide's load accepts both a String path and an int resource id, so both branches still compile. GridBitmapsActivity needs the same swap where it loads a File into its grid ImageView. That file is also moving its editor calls to PhotoItem and addPhoto. Other callers of ImageLoader probably remain and still need a look, along with the Glide dependency in the build. A test should confirm both branches still render thumbnails for file paths and for drawable ids.